The card form presenter is out of step with the code around it. The focus-stream wiring calls operators under unclear names, `h0` and `e0`, where it means the standard merge and map. It also reads and writes card-state fields, and asks the state store for a bundle, under names that no longer match the state and store classes. The result is a presenter that does not build against the current state holder and store. Bring the presenter in line with those names so the form compiles again. Its behaviour must stay exactly as it is today: error clearing on focus, card-type rules, the save-card toggle and state saving.

Today the presenter merges four streams into one subscription: card-number focus, CVV focus, card-type changes and expiration focus. Each handler clears one flag on the shared state and returns the state, and every emission re-renders the field errors through `refreshFieldErrors`. The calls that do this are written as `Observable.h0(...)` and `.e0(...)`. The names are unclear, but the shape is plainly a merge of several observables, each mapped to the state. The rest of the class reads `state.position4`, `state.expirationFocused` and `state.saveCardToggleEnabled`, and saves by calling `cardStateStore.toBundle()`.

The need is to realign names. The state holder and the store now expose the card type as `position`, the CVV-related flag as `marked`, the save-toggle switch as `saved`, and the bundle factory as `createDefaultBundle`. Those changes sit in other files that move together with this one. Until the presenter uses the same names, it no longer compiles against them. I can't point to where `h0` and `e0` come from. Writing `Observable.merge` and `.map` states what the code actually intends and uses the ordinary RxJava operators, rather than relying on names whose meaning is unclear.

I'm keeping this a pure rename and leaving the logic untouched. The initial render order stays the same: errors first, then the icon and card-type rules from `state.position`, then focus bindings, inputs, and the posted focus restore. The card-number handler keeps its special case, where the first focus after a restore only consumes `enabled` and later focuses clear `editable`. The card-type branch still compares the old `position` with the incoming type before it assigns the new value. That ordering matters, because the old primary, secondary and partial-PLCC checks must read the previous type, and the helpers and icon must see the new one. A careless rename could move the assignment or swap which read happens first, so I'll recheck that block line by line.

It's tempting to also rename `marked` and `saved` to something more descriptive, since `expirationFocused` and `saveCardToggleEnabled` said more. But those names belong to the state class, and the presenter has to follow it. Renaming on only one side would just break the build again. The `expirationFocused` → `marked` mapping also needs care in `refreshFieldErrors`, where it feeds the first argument of `view.setCvvState`. I need to confirm that `marked` really is the same flag the expiration-focus handler clears, and not some other field with a similar role.

Beyond this file, I still need to check whether anything else reads the old field names or calls `toBundle`, including tests, other presenters, or the fragment that restores state. I also need to confirm that `createDefaultBundle` serialises the current state rather than a fresh default. The name hints at defaults, and if it doesn't capture the live state, `saveCardState` would quietly stop persisting what the user entered. That is worth a look at the store.

Tests should pin down behaviour that stays the same:
- Each focus stream clears exactly its own flag and triggers one error refresh.
- The first card-number focus after restore clears `enabled` but leaves `editable` alone.
- Changing the card type updates `position` before the icon and rules run, and an unchanged type does nothing.
- The save toggle starts from the stored default choice and treats a null choice as false.
- `saveCardState` passes the store's bundle through to `cardSaveHandler.save`.